The video detail container fragment still calls the player view by its old method names: one to refresh a video's displayed info and one to log a player action. The player view now uses different names for these, so the fragment no longer lines up with it. The fragment should call the player view's current methods so the project builds again. The behaviour has to stay exactly the same: the same updates happen at the same moments, and the same action labels are logged for closing the comment dialog, leaving, pausing, resuming, submitting a comment and refreshing the feed.

Right now the fragment talks to the current player view in two ways. It calls updateVideoInfo to refresh what the view shows, and logPlayAction with a fixed label to record what the user did. The info refresh happens in three places. The first is the per-user update loop, where only the current video's view holder is refreshed in place and other rows go through adapter.v(index); that method name is unclear, but it is not involved here. The second is after a comment count comes back, once commentCount has been set on the current video. The third is the video-changed LiveData observer. The action logging happens in onDestroyView, the EBCommentSuccess subscriber, the hide path before pausing or releasing, onVisible, the feed refresh, and after the comment request succeeds.

I need to rename these calls because the player view probably now exposes the same operations under different names: bindVideoEntity for refreshing the info and reportPlayerAction for logging. This fragment is the only code file I'm changing, so the player view's side has to be in place already. Before I touch anything I still need to open that class and confirm that both methods exist there with the same parameter types, one taking the video entity and one taking a String label.

I could put the old names back on the player view as thin forwarding methods and leave the fragment alone. I don't want to do that. It would keep two names for each operation and leave callers out of step, so pointing the fragment at the current names is cleaner. I'm also not changing any logic. The equality check against getCurrentVideo, the null-safe calls through getCurrentPlayerView(), and the ordering stay as they are. In onDestroyView the action is still reported before CustomVideoManager.releaseAllVideos runs with the page's uuid, and when the page is hidden it is still reported before the pause or release decision.

There are some edge cases to check. All of these calls are null-safe, so when there is no current player view nothing is bound or reported, same as now. The labels are passed through unchanged, so anything downstream that groups these logs keeps getting the same strings. The important thing to verify is that bindVideoEntity behaves like the old in-place update. After a comment count comes back, the count is written onto the entity before the bind call, so the bind has to read commentCount off the entity and not from some cached state. In the per-user loop, the bind also has to work on a view holder that is already showing that same video.

Beyond this fragment, I should search the project for any other callers of the old names that would break the same way. Anything I find there would need its own follow-up, because it's outside this edit.

For tests, a useful one checks that a finished comment request with a count updates the current video's commentCount, calls bindVideoEntity on the current player view with that entity, and reports "关闭评论弹窗" for every successful result. Others can check that onVisible and the hide path each report their label exactly once, and that the video-changed LiveData leads to a bind with the emitted video. It's also worth confirming that each path does nothing and doesn't crash when there is no current player view.